The paged lists hard-code a page size of 10 in two places each: the size sent in the request, and the check that decides whether "load more" stays on. This happens in the home task list and in the other list screens. If one of the two changes without the other, loading stops early or keeps asking for more. The page size should be defined once and shared by all these screens.

In `getEmployeeTaskList`, `EmployeeListApi` gets `setSize(10)`. The success handler then turns off load more on `rl_home_refresh` when `records.size() < 10`. These two literals have to agree. If the request size were raised and the check left alone, a full page would never look short and loading would go on asking. If the check were raised alone, loading would stop too early. Other list screens repeat the same pattern, and one of them even has a comment warning that the two tens must match. I want one project-wide value in the existing config package, `Contast.pageSize`, rather than a private constant per class, so every screen moves together.

In this fragment I import `Contast` and replace both literals. The same swap applies in the order list, apply list and article list screens. I am keeping the comparison the same: a page shorter than the size is the last one. That means a final page of exactly the size still triggers one more request, as it does today. A test should check that the requested size and the cutoff both come from the same constant.